The web app tests never take an uploaded file through the ERP backend and back out as a download. Today they stop at a single hand-written GWT-RPC call for the package version. That call needs only strings, so none of the shared UI types are ever serialized the way the browser sends them. We want an end-to-end test that does the full round trip: log in, connect, open a session, upload a file, confirm the upload, and download the same bytes. Without it, a break in the upload/download servlets or in RPC serialization of real command objects would go unnoticed.

Right now `login()` fetches the host page with basic auth and pulls out only `applicationId`, using a loose regex that allows an optional quote and any whitespace. The one RPC test builds its payload by hand as a protocol-7 string. That works for `getPackageVersion`, whose arguments are plain strings, with the strong name written as a literal "0123". Anything that passes a `ClientInfo`, a `GetFormFieldDataCallInfo` or a `SimpleCommand` can't reasonably be written that way. Those are object graphs with type signatures the server checks against a serialization policy.

The missing piece is a policy the RPC servlets will accept, plus a way to write requests for real shared objects. I'm adding a small `GwtRpc` helper. It builds a policy from every class under the shared packages in `target/classes`, plus a fixed set of JRE types. It serves that policy from a local `HttpServer` and sets `gwt.codeserver.port`, so the servlets load it the way they would from the GWT code server. The helper also encodes a call from the interface, method, declared types and values. I prefer this to hand-writing payloads like the existing test: the new test has several calls with nested objects, and the hand-built strings would be unreadable and fragile. Loading the policy has to happen before the servlets start, so `start()` calls `GwtRpc.servePolicy()` before creating the `WebApp`. The method is guarded so a second call does nothing.

The test needs the window id as well as the application id, so `login()` returns both. Its callers change: the existing RPC test takes element 0. A shared `startupParameter` helper extracts each value with a pattern of the form `"name" : "value"`. That is stricter about spacing than the old regex, so the host page has to render exactly that form, and I should check it does. The value group now allows an empty string, which matters if the window id can be blank. A small `rpc` wrapper posts the encoded body to `/gwtui/<service>` and asserts the reply starts with "//OK". Each step then fails with the server's answer as the message.

The flow goes like this. `connect` on `IBackendService` with a `ClientInfo` (date format set) should mention "Main company". Then `getFormFieldData` for `tccom1100m000` with the window id should contain "BP0001", and the reply yields a `session\d+` id. A `file.import` command through `sendCall` should ask for a `FileUploadInfo`. A multipart POST to `/servlet/upload` with `applicationId` and `file=1` carries the two-line text body. A `FileUploadAnswer` for upload 1 confirms it. A `file.export` command should then offer "notes.txt". Finally, GET `/servlet/download` with `file=2` must return exactly "line one\nline two\n".

Edge cases are the line endings and the ids. The multipart part uses CRLF in its headers but bare LF inside the content, and the download must keep those LF bytes unchanged. The upload is numbered 1 and the download 2. I'm inferring that the backend numbers transfers in sequence per application, and I should confirm that before relying on it. The session id is scraped by regex from the RPC answer, which assumes the first `session` token in it is the session id.

The test should pin down that real command objects survive RPC serialization, that the upload servlet stores the multipart body under the application, and that the download returns the identical bytes with status 200. The existing package-version test should keep passing unchanged apart from the index into `login()`.